Tapping the certificate of an equipment item that was loaded from the server does nothing useful. The stored value is only a file name in the server's upload folder, not a local path. Opening it should show the certificate from the server instead.

Today openFile in EquipmentFragment takes the string it is given and wraps it in a File. It then works out a MIME type from the extension and goes on to open that local file. That is fine for a certificate the user just picked on the device. When a row is loaded from the server, though, the value is a bare name such as the server's stored certificate file name. No such file exists locally, so the open fails.

I can tell the two cases apart by checking file.exists(). When the file is missing, I start an ACTION_VIEW intent on ConstantURL.IMAGE_URL plus the name and return early; this probably matches how the row already loads the certificate image. That means importing ConstantURL. The local-file path stays as it is. The test should tap the loaded certificate and assert that the started intent's data string is IMAGE_URL followed by the stored name.